Fetching the product list with a forced refresh currently overwrites the cached product list. A keyword search, for example, can replace the cached reading list, so switching back to a tab in the reading screen shows search results instead of the original items. Refreshed product-list responses should leave the cache untouched, so that cached lists stay as they were.

Today `WebService` caches every `getProductListApp.action` response that has an info array and whose `describe` is not "未查询到相关数据！". Refresh requests are included, and the comment says outright that a refresh replaces the cached list. Other screens reuse that same action, probably with different parameters such as a search keyword. A refresh from one of them then overwrites what the baby reading list later reads from cache. The narrowest fix is to also skip `insertData` when `request.isRefresh` is set, and to update the comment to match. A refresh still goes to the network and still delivers `success2` and `success` to the caller. Only the write to the cache is skipped.

The existing core test assumed the old behaviour. Its handler put a per-hit `describe` into the reply and expected a later non-refresh call to return the refreshed "第2次" text. That expectation no longer holds, so I drop it. The handler then just counts hits and returns `Endpoint.ok(List.of())`, and the `Map` import goes. The expected strings become "操作成功", probably the default `describe` from `Endpoint.ok`. The hit counts still pin down the behaviour: a second plain call is served from cache, and a refresh reaches the server. A new end-to-end test should cover the real case. It searches from the reading screen, switches between tabs on the reading screen, and checks that the sound list still has its 3 items with "201" first.